The generated binding classes carry static `bind(View)` helpers that nothing in the app calls. They add dead surface to each binding, and the overloads sit in an inconsistent order across classes. Trim each binding down to the inflate entry points the app actually uses.

ActivityMobileLandingBinding currently exposes three static factories. There is `inflate(LayoutInflater)`, which just delegates to the three-argument `inflate` with a null root and false. There is the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_mobile_landing` and the default component. And there is `bind(View)`, which casts `ViewDataBinding.bind` for the same layout. My aim is to drop `bind(View)` and keep both inflate overloads. I leave the one-argument overload's body as it is and simply place it after the three-argument one.

The same cleanup applies to the sibling bindings: the other ActivityMobile* classes, the home items and the subscription dialogs. Some of them keep only the three-argument `inflate`. Before removing anything I still need to check every call site for `bind(` and for the one-argument `inflate` on each class. Any remaining caller would break the build. A compile of the whole project is the real test. A quick check should also confirm that the landing screen still inflates through the one-argument overload.